The battle test for retreating expects every soldier sent into a random battle to come home. Only the soldiers still alive at the retreat return, though, and the enemy's turn that the same test waits for can kill one. Whenever that happens the test fails even though the game does the right thing. I want the check to expect the starting soldiers, less the three that went into battle, plus those of the three still alive when the retreat is chosen. The test should then pass whether or not a soldier died.

In thePlayerActsThenAnEnemyActs the test starts a random battle and records the soldier count. It lets Fire hit an enemy, waits until an enemy's turn has lowered the health of units 0..2, then opens the end menu with LEFT_SOFT and retreats. At the end it asserts that InventoryManager.sumCounts(0) equals the original count. The player fields three units, so an enemy's hit can bring one to zero hit points. The game then probably brings back only the survivors, and the equality breaks for reasons that have nothing to do with a bug.

The expected count should be soldiers - 3 + alive, where alive is how many of units 0..2 still have hit points above zero. The moment I count matters. The end menu (mapMode 4) holds the battle, so once LEFT_SOFT is pressed no further enemy turn can change the outcome. I count right after that press and before Fire, the Yes answer and the return home, which may well clear or replace GameCanvasScreen.units. Counting earlier could miss a hit landing between the health check and the menu.

The survivor loop already exists inline in the fought-to-the-end test, where it sets alive inside its polling loop. I will pull it out into a small static helper that walks units 0..2 and counts hitPoints > 0. Both tests then use the same helper, rather than a second copy of the loop. The helper assumes units is non-null. The other test already guards with units[5] != null, and in the retreat test the battle is plainly running when I call it. I will also update the comments and the assertion message so they say it is the soldiers still alive who come home.